The banner carousel sometimes shows an empty page while swiping. The adapter reuses one view per real item across many virtual positions. When a page scrolls out of range, its view is removed even if that same view has just been attached for a new position. The fix should keep visible banners on screen while scrolling stays endless.

BannerPagerAdapter backs an endless pager by mapping each virtual position to position % realCount and reusing the same binding root for every position that maps to one item. In instantiateItem the view is added to the container and returned as the page key. In destroyItem the code unconditionally removes items.get(realPosition).binding.getRoot(). The ViewPager can instantiate a new position that shares a view with an older position before it destroys that older one. With few items this is likely, since positions like 1 and 4 collide with 3 items. The late destroy then removes the view that now belongs to the live page, leaving a blank.

Giving each position its own view would be the cleaner fix, but it breaks the single-holder-per-item design, so I won't. Instead I'll record, per view, the position it was last attached for. I'll set that in instantiateItem after addView. In destroyItem I'll remove the view and its record only when the destroyed position matches the record. A stale destroy then does nothing. A test should instantiate position 4, then destroy position 1 with three items, and check that the view stays attached. It should also check that destroying the matching position detaches it.